The important-call screen has redundant noise that makes it harder to read and draws IDE and lint warnings. The ringtone picker result is cast to a Uri even though the extra lookup already yields that type, and each SharedPreferences lookup is cast to the type it already returns. The alarm page's cleanup condition also carries a pointless "&& true". Please tidy these spots so the code says only what it means, without changing how ringtones, saved settings or alarm teardown behave.

In onActivityResult, for request code 5 with RESULT_OK, the code reads the picked ringtone with getParcelableExtra on EXTRA_RINGTONE_PICKED_URI and casts it to Uri. getParcelableExtra is declared generically, so the result is inferred from the assignment target, selectedUri. The cast adds nothing. In the same way, the keyValues field is assigned from getSharedPreferences("keyValues", 0) with a cast to SharedPreferences in three places: the setup code, the save path that comments mention onStop, and the second save path that skips the launch counter. getSharedPreferences already returns SharedPreferences, so these casts are dead weight too, and they probably trigger "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. I could tidy more, such as the repeated fetching of prefs and keyValues in both save paths, which their comments explain on purpose. That is a behavioural choice, though, not noise, so I keep it. The null check on selectedUri and the fallback to the default alarm URI stay as they are. In the alarm page's onDestroy, "ringTone != null && true" reduces to the same test, so removing "&& true" keeps the reset and release on the same path.

None of this should change runtime behaviour. Type inference gives the same Uri, and dropping the cast cannot introduce a new failure, since the compiler still emits the same checkcast to Uri for the assignment. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that picking a ringtone still sets selectedUri, that saved settings still persist, and that the alarm page still releases the tone on destroy would be enough.